Kotlin screens in the refill flow cannot open the refill bottom sheet or read its tag directly, because the nested Companion class hides the static field of that name. Kotlin callers need a plain static way to build the sheet and get its tag.

Today RefillBottomSheet exposes creation and its tag only through its Companion: Companion.newInstance(str, messages) and Companion.getTag(). There is also a static TAG field set in the static initialiser. From Kotlin, the nested class named Companion hides the Java static field of that name, so Kotlin code in the refill package can't reach these calls cleanly. I could rename the nested class or move its logic out, but that would mean touching every Java caller.

Instead I'll add two thin static methods, newInstance(String, ArrayList<String>) and getTag(), that forward to the Companion. Behaviour stays with the Companion, and the static TAG initialiser is left as it is. I still need to look at whether a getTag() name could clash with any inherited instance getTag on the fragment type. A test should check that the static newInstance returns a sheet built the same way as Companion.newInstance, and that getTag() returns the Companion's tag value.